The client list screens cast their rows to different lead types. ClientListPlaceHolderFragment uses ClientPage.ClueListBean, while the store client list and the will-distribution list are moving to a single row type, ClientPage.Clue2. The client list's click handlers and detail navigation need to work with that same lead row type, so row taps and the call and message actions keep working.

In ClientListPlaceHolderFragment, the item click listener and the item child click listener cast ba.getItem(position) to ClientPage.ClueListBean, and openMissionDetail takes a ClientPage.ClueListBean parameter. They read getId() to decide between opening the detail and showing the "数据无效" toast. The child listener checks iv_message, and any other child dials the customer. The store list and WillDistributionListFragment are switching from ClientPage.Clue to ClientPage.Clue2. If this fragment's adapter now holds Clue2 rows, probably because of a model change in another file, the old cast would throw ClassCastException at tap time. I still need to look at the adapter and presenter here to confirm what they hold.

The fix is to change the type in all three places to ClientPage.Clue2 and leave the null and empty-id checks as they are. Adding a guard or a conversion would only hide a mismatch. Clue2 has to expose getId(), plus whatever the child click path reads for calling and messaging, so I need to check those accessors. A test should tap a row with an id, a row without an id, the message icon and another child, and confirm there is no cast error and each leads to the expected detail, toast or action.